The search settings screen's dialog code is cluttered with redundant casts. Results of findViewById are cast to ViewGroup, EditText or RadioGroup even though the compile SDK's generic findViewById already infers the target type. The code also keeps throwaway locals that are used only once. These casts draw lint warnings and make the age, height and free-word dialogs harder to read. The maintainer wants the age, height and word dialogs and the point-response handling tidied so they read cleanly and no longer trigger redundant-cast warnings. Behaviour must not change.

At present the age, height and word cases of the settings dialog builder inflate their layouts with a parent written as (ViewGroup) findViewById(...). Each one then pulls out its EditText children, plus a RadioGroup for age and height, with explicit casts. The positive-button handlers for age and height repeat the pattern when they look up the RadioGroup again. In the response callback further down, the code stores response.body() in a local called str and passes it straight to AppUtils.parseResponse without using it anywhere else.

The cause is just age of style. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so a cast to ViewGroup for inflate's root argument, or to EditText and RadioGroup for locals, adds nothing. Lint flags these as redundant casts. The single-use str local is similar noise. A sibling fragment gets the same tidying, where a Call local that is returned straight away becomes a direct return, so I am treating this as a consistent cleanup.

I keep the casts where they are still needed. The positive handlers read text with ((EditText) dialogView.findViewById(R.id.age1)).getText(), and the word case calls setSelection the same way. There the call result is used inline with no typed target, so inference falls back to View and the cast is required. Removing only the casts whose target type is already stated keeps the code compiling. I considered a larger refactor, such as reusing the outer age1/age2 locals inside the handlers instead of looking them up again, or merging the near-identical age and height dialogs. Either would touch behaviour or structure beyond a tidy-up, so I leave them.

For edge cases, inflate is overloaded, but its root parameter is a ViewGroup, so the generic call infers ViewGroup for the parent argument. The chosen overload and the attach-to-root behaviour stay as they are. The 0/0 "none" handling, the initial enabled and disabled state of the fields, and the reset of both bounds when "none" is chosen are untouched. So are the rule that non-numeric input becomes 0, the cursor placement at the end of searchWord, and the "FAILED"/"SUCCESS" status parsing. The parseResponse call receives exactly the same value, just without the intermediate variable.

I should confirm the compile SDK is high enough that the generic findViewById signature is available. Otherwise removing these casts would break the build. I also want a quick search of the rest of the file for other redundant casts, so the lint warnings are really gone rather than only reduced, but I won't widen the scope much beyond these dialogs and the response handler.

A test should show that the behaviour is identical. Opening the age and height dialogs with 0/0 stored should show the "none" radio checked and the fields empty and disabled. Entering a range and confirming should save the parsed bounds, and choosing "none" should save 0/0 even when text remains in the fields. The word dialog should prefill the saved word with the cursor at its end. A point response starting with "SUCCESS" or "FAILED" should still be handled as before, and a successful build with lint no longer reporting redundant casts in these blocks confirms the cleanup.